The members injector for the login presenter declares six provider fields but has no way to receive them, so they stay null and injecting a BaseLoginPresenter cannot supply its client, settings, avatar, storage, message and database dependencies. The injector needs to be constructible with those providers.

The class LoginPresenter_MembersInjector implements MembersInjector for BaseLoginPresenter. It holds six Provider fields: clientProvider for BatoConnector, settingsProvider for ProfileDao, preferencesProvider for AvatarDao, storageProvider for FileStorage, repositoryProvider for MessageStore, and databaseProvider for AppDatabase2. Nothing assigns them, so when injectMembers calls injectFields on the instance, any lookup through those providers would likely hit null. The fix is a public constructor that takes all six providers and stores them in their matching fields. The field names are a little unclear, for example settingsProvider holds a ProfileDao, but I keep them and match each parameter to its field by type.

I am not making the fields final here, since they are declared without it. A static factory is another option, but a plain constructor is simpler. Code that builds this injector probably needs to pass the providers in the same order, and that still needs checking. A test should create the injector with stub providers, inject a presenter, and confirm each field gets the value from the right provider, so that two providers swapped by mistake would be caught.